Image crop options currently use their own crop-specific error-strategy type. The project already has a shared error strategy under its logging configuration, and crop callers should use that one. Then crop error handling is configured the same way as elsewhere, and callers do not have to map between two similar types.

ImageCropOptions keeps its error handling choice in a public errorStrategy field typed as CropErrorStrategy. It returns that value from getErrorStrategy() and takes it as the last argument of the seven-parameter constructor. I want all three to use app.logconfig.ErrorStrategy, so I need to import it. I could keep CropErrorStrategy and add a converter, but that would keep two parallel concepts alive. Changing the types directly is simpler. The field is public, so anything that reads or assigns it directly also breaks and must be updated.

This changes the public signature, so every caller that builds ImageCropOptions or calls getErrorStrategy() needs a look, and so does the crop code that switches on the strategy. The constant names in ErrorStrategy may not match CropErrorStrategy, so each switch or comparison has to be checked, not just renamed. Once nothing references CropErrorStrategy, it can probably be deleted. A test should build options with each ErrorStrategy value and check that getErrorStrategy() returns it unchanged, and that crop failures still follow the chosen strategy.